The toolbar widget crashes with a NullPointerException in some situations. Enabling or disabling the right-hand action crashes when no right menu item exists yet. Measuring or laying out the toolbar crashes if it happens before the centred title view has been set up after inflation. The toolbar should tolerate these states quietly, skipping the work that cannot be done, so that screens using it do not crash during setup or when toggling the right button early.

Right now the setter that toggles the right item posts a Runnable that calls getRightItem(XYToolBar.this).setEnabled(enable) directly. If getRightItem returns null, probably because no menu has been inflated or no right item is configured yet, the posted task crashes on the main thread. I'll keep the result in a local MenuItem and only call setEnabled when it is non-null. The toggle then silently does nothing, which matches how a missing item should behave. onLayout and onMeasure both dereference customView, which is only set to the title once onFinishInflate inflates the title layout. If measurement or layout runs first, for example when the view is built in code rather than from XML, they crash.

I could make customView non-null from the start, but it is only meaningful after the title layout is inflated. Guarding both methods is the smaller change. onLayout still calls super.onLayout and skips only the centring block when customView is null. onMeasure calls super.onMeasure and then returns early, so Toolbar's own measurement stands. The comment in onFinishInflate says these methods dereference customView and so depend on it having run. It needs rewording to say they skip customView until then. Tests should check that toggling the right item with no item does not throw. They should also check that measuring and laying out a toolbar before onFinishInflate completes without error. Once inflated, the centring should stay the same: a 360-wide bar with a 200-wide view gives left 80.